The session ID supplier passes a bare magic number, 10, as the flags argument when Base64-encoding random bytes. A comment has to explain what it means. Readers should be able to see the URL-safe, no-wrap encoding directly from the call, without looking up flag values. Behavior must stay identical.

Right now `get()` fills a 12-byte array from `DefaultPlaybackSessionManager.RANDOM` and calls `Base64.encodeToString(bArr, 10)`. The comment above it says that 10 means URL_SAFE | NO_WRAP. That is a number the reader has to trust or check. I'll replace the literal with `Base64.URL_SAFE | Base64.NO_WRAP`, which makes the call self-describing. I'm not adding a local constant, because the OR expression already reads as intent and matches how Android code usually writes these flags. The comment can then drop the decoding of 10 and keep only the useful facts: 12 bytes give 16 characters with no padding, and NO_WRAP means no line break.

This is the same kind of cleanup as replacing the raw image-format numbers in `SurfaceConfig` with `ImageFormat` names. The OR'd flags should come to the same value, 10, so the output does not change. A test should check that the result is 16 characters long, contains only URL-safe alphabet characters, and has no '=' padding or newline.